The sub-account list screen no longer builds against the shared simple list base activity. That base now exposes its top layout, bottom layout and extra request parameters as overridable functions rather than properties, and it expects a non-null custom adapter. The screen needs to compile again while behaving exactly as before: a top spacer, the sub-account bottom bar, and a first-page reload on resume and whenever an account's status changes.

Right now SubAccountListActivity overrides `topLayout` and `bottomLayout` as read-only `Int?` properties. It declares `getCusAdapter()` as returning a nullable `BaseQuickAdapter<SubAccountListEntity, BaseViewHolder>?`, and it reads `otherParams` as a property in two places: the `LIVE_STATUS_CHANGE` observer and `onResume`. Both places call `mViewModel.getListData(true, ...)`. The base class's contract has probably moved to functions, so those property overrides no longer override anything and the property reads no longer resolve.

I will follow the base class exactly. `getTopLayout()` and `getBottomLayout()` become functions that still return `R.layout.base_top_space_layout` and `R.layout.basis_bottom_sub_account_list`. `getCusAdapter()` loses the `?`, which is fine because it always returns a freshly built `SubAccountListAdapter` cast to the base adapter type. Both list reloads call `getOtherParams()`. I am not adding wrappers or keeping the old property names, since that would leave two ways to supply the same value. AddressListActivity needs the same adjustments. The bottom-bar binding's add button field is now `uncertainTvAdd`, so any code that used `addButton` still needs a look. For testing, I want to confirm that the screen inflates both layouts and that resume and status changes each trigger a first-page reload with the base class's parameters.